The radio player service leaks Wi-Fi locks. Each buffering phase shows a fresh loading dialog and takes out another high-performance Wi-Fi lock, but only the newest lock can ever be released. Destroying the service doesn't release it either, so locks pile up and keep the radio awake after playback ends. I want at most one lock held while a station plays and none once the service is gone. HLS detection should also treat a playlist URL as HLS whatever the case of its ".m3u8" extension.

Right now the method that shows the loading dialog gets the WifiManager, creates a new WIFI_MODE_FULL_HIGH_PERF lock, acquires it and writes it into the wifiLock field. The STATE_BUFFERING branch dismisses any dialog that is showing and calls that method again. Each buffering phase therefore acquires one more lock and drops the only reference to the previous one, which is still held. The service's destroy path cancels the notification and never touches wifiLock at all.

The simplest fix is to keep the creation where it is. Just before creating a new lock, I release the previous one if it is non-null and isHeld(). That makes the field the single lock in play. I also release it in onDestroy, next to the notification cancel and before the unregisterReceiver calls, because the comment there says an unregister failure skips the remaining steps. I considered creating the lock once and only acquiring it when needed. The release-before-create guard is smaller, and it keeps every caller of the dialog method correct without my having to audit them all. The null and isHeld() checks also cover a destroy that happens before any lock was taken, and a second destroy. The comments at the creation point and in the buffering branch need rewording, since they currently describe the leak as the behaviour.

While I'm here, the HLS check is wrong. It lowercases the literal instead of the URL, so the contains(".M3U8".toLowerCase()) clause is really a check for lowercase ".m3u8", and an uppercase extension falls through to the progressive source. I lowercase radioUrl itself before the endsWith and contains checks. A test should assert that ShadowWifiManager reports exactly one active lock while a station plays and zero after service.onDestroy().